The error dialog's text-field content class declares its fields and constructor with project-local types such as Modifier2, ShapeFactory and ValueConsumer. In its body it casts the composer argument to ComposeContext and returns UnitObject. None of these is the real Compose or Kotlin type that callers hand in. So it does not line up with the Compose runtime, or with the neighbouring classes that are moving to the library types. I want it to accept and return the standard Compose and Kotlin types, so that values pass between these classes and the runtime without mismatches.

ErrorDialogContent currently stores its shape as ShapeFactory, its modifier as Modifier2 and its change callback as ValueConsumer, and its constructor takes the same types. In invoke it casts the first argument to ComposeContext and returns UnitObject.INSTANCE. The body may skip execution when the low two bits of the changed int equal 2, and when it skips it calls skipToGroupEnd so groups stay aligned. The classes next to it, ErrorSnackbar, DelegatingInvoker and DispatchLambda, are already being moved to androidx.compose.ui.Modifier, Shape, Composer, kotlin.Unit and Function1. If this class keeps the local types, anything that builds it from those neighbours gets a type mismatch, or the cast in invoke fails against a real Composer.

I switch each of these declarations to the library type: Shape, Modifier, Function1, Composer and Unit.INSTANCE. I leave FieldColors, TextValue, ColorSlot, KeyboardSettings, KeyboardHandlers, ThrowHelpers and EventChannel alone for now. The class still implements ComposableLambda2, and leading and trailing stay ComposableLambda2. ErrorSnackbar moves its lambdas to Function2, so whether ComposableLambda2 should become Function2 here too still needs a look. I don't change that in this pass, so the skip logic, the field set and the constructor parameter order stay the same.

Every call site that constructs ErrorDialogContent has to pass a real Modifier, Shape and Function1 now. Those call sites need checking. So do the remaining uses in the body of the local composeContext variable, because the cast now produces a Composer. A test should build the class with a real Modifier, Shape and Function1 and call invoke with a Composer. It should check that the result is Unit.INSTANCE. It should also check that a changed value whose low two bits are not 2 runs the body, and that a skipped call takes the skipToGroupEnd path.